The SMS verification screen and the captcha verifier no longer line up with the risk-control service API. They call its entry points by names it does not offer, and the API hands back an unclear type built through opaque chained calls. The risk-load event payload is also assembled positionally. Callers should use the API's real, readable methods and get back a plain RxJava Disposable. The event payload should be built from clearly named fields, so the flow builds and stays maintainable.

Right now `VerifyBySendSmsActivity` fetches SMS info through `RiskCtrlServiceApi.fetchVerifySms` and submits through `verifySmsSent`. `RiskVerifier` uses `getCaptchaParams` and `checkCaptchaResult`. The service API exposes these as `verifySms`, `verifySmsResult`, `verifyGeetestInfo` and `verifyGeetest`. Each returns a type named just `a` and is built with `.a(...)` and `.b(...)`, which is hard to read and to pass to `disposables.add`. I want the API to use the standard `compose(RxTransformers.create())` and `subscribeWith(new RxResponseObserver<>(listener))`, and to return `Disposable`. Then both callers can keep adding the result to their disposables unchanged and only switch to the real method names. I'd rather rename the callers than add aliases on the API, because aliases would keep two names for each endpoint. The `verifyGeetest` body has a second chain further down, and it needs the same treatment.

In the activity, the risk-load event is built with `append(1L)`, `append(verifyToken)`, `setResult(code)` and `build()`. That relies on argument order. I'll switch to `setType(1)`, `setVerifyToken`, `setResultCode` and `toJson`. Those setters probably need to exist on `RiskEventParams`, so I have to check that class. The type goes from a long literal to an int, so I'll also confirm the serialized value is unchanged. A test should check that the posted `EVENT_SUPPORT_RISK_LOAD` payload carries type 1, the token and each emitted code. It should also check that the fetch and submit calls reach the same path.